TextPanel's text loading and line-wrapping code uses local names like ie, i, ss, flag1, m and ee. They say nothing about what they hold, and reading the code means working out that one is a byte offset, one a slice length, one the "current line is finished" marker and one the accumulated pixel width. The dialog class that shares the same wrap algorithm is getting the same cleanup. I want these locals to have descriptive names so the two copies read alike and can be checked against each other. Behaviour must stay exactly as it is.

The loader skips to the entry's 4-byte header slot. It reads a little-endian 16-bit value into ie and then another into i, skips ie bytes, and reads i bytes into ss. That slice goes to a DataInputStream for readUTF. So ie is the offset from the end of the header entry, i is the slice length, and ss is the raw bytes. I'll name them offset, length and bytes, and rename the catch variable ee to e.

The wrap loop in init walks the text with j. It tracks the start of the current run in k and writes the colour, start and end of each line into buffer[i]. flag1 is set whenever a line closes, either at a "\nA" marker after some width has built up or when the summed stringWidth reaches width. The next iteration then resets and moves i forward, so flag1 means lineEnded. m is the pixel width summed so far on the line: it resets to zero on a new line, and a zero value is what lets a leading "\nA" be skipped without making an empty line. So m becomes lineWidth. Those two names also match the dialog class, which already uses lineWidth and is switching its own flag to lineEnded. That keeps the two copies easy to diff by eye.

I'm deliberately not touching i, j and k here. i is the buffer row, while j and k are text positions, and renaming them widens the change for little gain. I'm also not merging the two wrap implementations or adjusting the skip and read calls. This is a pure rename: every comparison, the >= width test, the += 2 and += 3 steps, and the stream handling must come out token-for-token identical apart from identifiers.

The risk is shadowing or a missed occurrence. The new names must not clash with fields or with other locals in the same method. I'll check that no field called offset, length, bytes, lineEnded or lineWidth is in scope in these methods. A test should load a known entry and assert the decoded text. It should also run the layout on a string with a leading "\nA", a mid-line "\nA" and an overflowing line, and assert that the buffer rows are unchanged from before.